Downloading a file through FileDownloader's downloadFile misbehaves in several ways. If the server sends no content type, the download crashes. If no file name can be derived, the generated name can end in a stray ".null". When the target file already exists, or when several downloads overlap, the success or failure shown to the user can come from a different download than the one that just finished. The download-status query also never releases its cursor. Each download should report its own outcome, tolerate a missing content type, and release its query resources.

Right now downloadFile writes the result of saveBody into the shared field downloadResult, and the subscriber switches on that field. If the file already exists, saveBody is skipped and downloadResult keeps whatever an earlier call left there, so the user may get a success intent or an error toast that belongs to another download. Two downloads running at once can also overwrite each other's value. I want each call to have its own result, set explicitly to 0 when the file is already present, because an existing file is something we can open. I'll keep it in a one-element int array captured by both lambdas and starting at -1, which the comment says matches no case. I'll still copy it into downloadResult, since other code may read that field; I still need to check that.

The null cases: responseBody.contentType() can return null, and calling subtype() on it throws. I'll pass null as the extension instead. buildFileName then has to handle a null or empty extension. In the branch that builds a fallback name from the package name and date, it would otherwise append "." plus the extension, giving ".null" or a trailing dot. The other branch already guards with TextUtils.isEmpty.

In the DownloadManager status handling the Cursor is never closed. I'll wrap everything after the query in try/finally and close it there, leaving the status logic unchanged.

Tests should check that a pre-existing file leads to the view intent and not a stale error. They should check that a missing content type produces a name with no extension and no crash, and that the cursor gets closed.